The two section title rows in SectionTitles ("Super Teachers" and "Student Reviews") are written in Compose's low-level calling form. They pass the composer by hand, check a change mask, use hard-coded group keys and positional default flags, and cast to an item-scope type whose name is unclear. They are hard to read and break easily. I want each title to be a plain composable list-item lambda that shows its text in the standard info row, with every other setting left at its default. The rows should look and behave exactly as they do now.

Right now each title is built by passing a numeric key to p0.c_2.c and then casting the result to a three-argument function over `r2$l`, Composer and Int. Inside, it skips when the change mask ANDed with 0x51 equals 16 and the composer is skipping. Otherwise it calls SectionComposables.InfoRow with the text, then null, 0.0f, 0L, 0.0f, 0.0f, the composer, 6 and 62. The 62 default mask marks every parameter after the text as defaulted, so the only real input is the title string. The 6 marks that string as a static, known argument.

Because of that, the body reduces to a call to InfoRow with just the text. I type each value as a @Composable LazyItemScope.() -> Unit lambda. The Compose compiler then handles skipping, group keys and memoizing the lambda instance, so I don't need to keep hand-picked keys unique. I could have kept the wrapper with explicit keys, but it only carries the bookkeeping I want gone. InfoRow is now a top-level function in app.ui.components rather than a member of SectionComposables, so the import follows that. Other callers move the same way, such as the pass "why must have" row, which now passes text and textColor by name.

The value's type changes from a raw three-argument function to a receiver composable. I still need to check each place these titles are consumed, probably inside lazy list item calls, to confirm it now accepts this type directly with no cast. A test should render both titles in a lazy list. It should check that "Super Teachers" and "Student Reviews" appear with InfoRow's default styling and padding, and that recomposing with unchanged state does not redraw them.